Weighted children in our Compose layouts are built through a helper called `MiscHelpers.applyPadding`. The name hides that the call really gives a child its share of the leftover space in a Row or Column. Readers keep reading these call sites as padding. The weight call sites should say plainly that they assign weight, so layout code is easier to follow and review.

In ComposeUtils, the Column child built with `MiscHelpers.applyPadding(1.0f, modifierC0, true)` comes right after the "invalid weight; must be greater than zero" check. The ColumnMeasurePolicy is set up next, so the call is clearly a weight modifier with a fill flag. The helper's name says padding, which misleads anyone reading the layout. Some other files already call `MiscHelpers.weight` for the same thing, so there are two names for one operation.

I'll send every weight call site through `WeightModifiers.INSTANCE.weight`, keeping the same value, modifier and fill arguments. Layout should stay exactly as it is. I'm not renaming the method on MiscHelpers, because it holds unrelated helpers and weight deserves its own home. Call sites in other screens change the same way, and their imports of MiscHelpers switch over where they are no longer used. This file's imports still need a look. A layout test should confirm the weighted column still fills the remaining space, for both fill true and fill false.